The grid layout code in DraggerLayout is hard to follow because the row and column spacing are held in single-letter locals, `k` and `l`. Readers have to trace each assignment to learn which is which. The same code appears in two layout passes, so the confusion happens twice. Other classes have the same problem with throwaway names such as `l` and `index2`. I want these locals to say what they hold, so the spacing logic can be reviewed and maintained safely. Layout results, spacing values written to the page, and timing behaviour must not change at all.

DraggerLayout has two passes that place cells on a page. One can animate children into place. The other sets their bounds directly. Both compute a gap between columns from the width `w`, the column count and `itemWidth`, and a gap between rows from `h`, the row count and `itemHeight`. When the page uses fixed cell sizes, the cells do not fit, and there is more than one column or row, the leftover space is divided by count minus one. The gap can then go negative and cells overlap. Otherwise the leftover is divided by count plus one, which pads both edges. Both gaps are written back with `setRowSpacing` and `setColumnSpacing`. Each pass then adds the gap to `mTopOffset` per row and to `mLeftOffset` per column, skipping it before the first row or column when it is negative. The row gap lives in `k` and the column gap in `l`. Nothing about those letters tells you this, and `l` looks a lot like `1`.

So the issue is naming, not behaviour. I will rename `k` to `rowGap` and `l` to `columnGap` in the declaration, the assignments, the calls that write to the page, and the checks inside the loops. I considered pulling the duplicated gap calculation into one shared helper, since the two passes repeat it word for word. That would be a real structural change, though, and it should be reviewed on its own. A pure rename keeps this change easy to check: every expression keeps its shape, including the integer division and the `i <= 0` and `j <= 0` guards, so the computed positions stay identical.

The same cleanup applies elsewhere, and those changes go together with this one. In HttpClientHelper the read count becomes `count`. In the loading and warning refresh runnables the time since `lastTick` becomes `elapsed`. In NestedSlidingView, `index2`, the index of the first item on the page, becomes `pageStart`. All of these are local-only renames, with no change to the expressions around them.

The main risk is a new name colliding with something already in scope. I still need to check that DraggerLayout and its parent CommonLayout have no field or other local called `rowGap` or `columnGap` that the locals would shadow. I also need to confirm that every use of `k` and `l` inside each method is renamed. A missed one would fail to compile if no other `k` or `l` is in scope. It could also bind silently to some other `k` or `l` if one exists in scope, which is the case to watch for. `i` and `j` stay as loop counters; they are conventional and clear enough.

The edge cases are exactly the ones the old code already handles, and they must come through untouched. With a negative gap, the first row and first column still start at the padding. With a single column or row, the count-plus-one branch is still taken. The comment's worked example, w=480 giving (480-400)/5 = 16, still describes the column gap.

A test should pin down that behaviour does not change. For a fixed-size page where the cells overflow, and for a normal page, the spacing written back to the page and the resulting child bounds must match the values from before, in both the animated and the direct pass. A case with a single column or row should confirm the count-plus-one branch and its edge padding stay the same.